The treasury opening-detail view and the code around it are hard to read and easy to misuse. The balance lookup for a store's checking account is named as if it returned a stock level. In the detail loader, the amount labels have names like `storeName` and `amount2` that say nothing about which column they fill. One comment also points at a map the code never checks. Nothing is visibly broken, but the next person to change a column or the placeholder is likely to wire the wrong value. Names and comments should say what each value is, with the dialog's behaviour unchanged.

Right now the opening-detail loader finds the account and builds its statement. It formats six labels into locals whose names do not match what they hold. `formatCents` is the always-zero opening column and `storeName` is really the inflow. `formatCents2`, `amount` and `amount2` are outflow, pending invoices and expenses due, and `formatCents3` is the closing value. It passes them in that order to `TreasuryAccountRow` along with `V3.t_2.J`. The closing value stays "Opening not imported" unless `importedOpenings` contains the store id. When it does, the closing value is `formatCents(stockLevel(storeId))`. The comment names `accountBalances` instead, so it disagrees with the check right under it.

The root problem is that the balance accessor is named `stockLevel`. That name leaks into every caller and makes the code look like it mixes inventory with money. I want to rename the accessor to `accountBalance`, which is probably defined on the main activity. I will rename the loader's locals after the column each one fills, and the row and the enum value after what they are. I could fix only the comments, or add a second, well-named wrapper next to `stockLevel`. Either way the misleading name would survive and two names would exist for one lookup. A plain rename leaves one name. In the same spirit, I am renaming `timeoutFor` in the driver rate handler to `hourlyRateFor`, because its result is used as a rate in cents.

All other callers of the old name need updating too. These include the treasury sheet's per-account closing value and its opening total, the balance message after paying an expense, and the message after closing an invoice. The argument order to `TreasuryAccountRow` must stay exactly as it is. The row must still be keyed by the store id rather than the account id. The sheet's opening total still sums every account, including ones whose opening was never imported. I am not changing that here.

Behaviour should be identical, so a test should pin down a few things. The opening column is a formatted zero. Inflow, outflow, pending invoice and expense-due labels land in their matching row fields. The closing label reads "Opening not imported" when `importedOpenings` lacks the store id, and otherwise shows the formatted account balance.